The catalogue filter screen and the favourites filter screen each carry their own identical private copies of the helpers that let a View be treated as a TextView and a ViewGroup as a RecyclerView for CatalogueFilterBinding. These copies have to be kept in step by hand. They should live in one shared place that both screens use, and neither screen's behaviour should change.

FavouriteFilterActivity ends with three private extension properties. View.text casts to TextView, and ViewGroup.layoutManager and ViewGroup.adapter cast to RecyclerView. They exist because CatalogueFilterBinding types its labels as View and its lists as ViewGroup, since a second layout puts edit fields in those slots. CatalogueFilterActivity holds a word-for-word copy of the same three helpers. I'm moving them into one public file in package app.binding, next to the binding they serve, and deleting both private copies. Each activity then imports app.binding.text, layoutManager and adapter explicitly.

I could have put them in a base class or added typed accessors to the binding. I don't want that, because the binding is deliberately loose to cover the other layout. Making the extensions top-level and public widens them to every View and ViewGroup in the project, so a caller on the wrong layout gets a ClassCastException. The comment does not say so. The casts and their behaviour stay the same. A test should check that both filter screens still bind their labels and lists.